The shadow that DrawShadowFrameLayout paints over its children is wrong whenever shadowTopOffset is non-zero. Its bottom edge is pinned to the drawable's intrinsic height instead of sitting that far below the offset. A large offset gives an empty or inverted rect and the shadow vanishes, and a small one squashes it. The shadow should keep its full intrinsic height wherever the offset places its top.

updateShadowBounds calls setBounds(0, shadowTopOffset, shadowWidth, shadowHeight). The fourth argument of setBounds is the bottom coordinate, not a height. onSizeChanged stores the drawable's intrinsic height in shadowHeight, or 0 when there is no drawable, so the bottom is always that fixed value. It does not move with the top. With an offset of 0 the result happens to be correct. With any positive offset the visible band shrinks by the offset, and once the offset reaches the intrinsic height, top is at or past bottom and nothing draws. The class doc and the inline example in onSizeChanged describe this same wrong geometry, (0, offset, 1080, 12).

I'll keep shadowHeight meaning a height and compute the bottom as shadowTopOffset + shadowHeight inside updateShadowBounds. The other option is to fold the offset into the value stored in onSizeChanged. I don't want that, because the bounds would go stale whenever the offset changes without a size change. Both the class doc and the onSizeChanged comment need rewording to say "height" and give bounds (0, offset, 1080, offset + 12). A test should set a non-zero offset and an intrinsic height, then assert the drawable's bounds are offset to offset + height. It should also check the no-drawable case, where the height is 0.